When the printer setup screen applies a configuration or runs the Zallaro setup and the DIGREPORT readback cannot be read, the screen says nothing was sent and shows a raw exception as a mismatch, even if the commands reached the printer. The result shown should say what actually happened: sent but not verified. A leaving or cancelled screen should not be turned into a fake failure.

Right now `applyPrinterConfiguration` and `runZallaroSetup` both wrap `XprinterPrinterConfigClient.applyAndVerify` in `runCatching` and map any throwable through `failedApply`. That helper always builds a result with `sent = false`, `verified = false`, no readback, the exception text as the only mismatch, and a generic detail about an error during sending or reading DIGREPORT. So a readback failure after a good send is reported as a send failure. `applyAndVerify` already reports an unreadable DIGREPORT readback as not verified, so the wrapper is redundant for that case and gives a less accurate answer. Both are suspend functions, and `runCatching` there probably also catches coroutine cancellation and shows it as a printer error.

I'll call `applyAndVerify` directly in both places and delete `failedApply`. I'll add a short comment saying why no catch is needed, so nobody puts it back. Anything `applyAndVerify` still throws, such as a real connection failure before sending, now reaches the caller. I need to check the code that launches these two functions to be sure such errors are handled there and don't crash the screen. The UDP name step in `runZallaroSetup` and the hand-off to `applyPrinterConfigurationFromFields` on the main thread stay as they are. A test should check that a readback failure after sending shows up as sent but not verified. It should also check that cancelling the setup does not produce a failure result.